The code for tracking activities and showing dialogs is split across several overlapping helpers, and some calls use unclear method names. In CustomizeSurveySummaryActivity, closing the survey step screens and showing the selection dialog should both go through the project's single shared utility and the standard fragment API, so the code reads consistently and builds against one helper.

Today clearSurveyStack takes ActivityHelper.INSTANCE and calls finishActivity on the step activities by class name, starting at SiteSurveyStep4Activity and working back. The selection dialog is shown with an unclear method, F, that is given the support fragment manager and the tag "dialog". Other screens use different helpers, such as ActivityTracker, ActivityRegistry and HashGenerator, or call dialogs through names like F, B and showDialog. I am moving all of them onto AppUtils in app.decoration and onto the standard show call. Because AppUtils keeps the same finishActivity name and signature, this file only needs the type swapped and no other logic changes.

Lookup is still by class-name string, so the names passed to finishActivity have to match the names each step registered under. That means SiteSurveyStep4Activity and the others probably need to register through AppUtils too, which still needs a look. ActivityHelper's import can go. A test should check that all four step activities are finished and that the dialog appears under the tag "dialog".